In the discussion panel, my own messages are sometimes not recognised as mine. They get laid out as if someone else sent them, and teacher-only filtering is wrong too. The discussion should identify the current user by the same uid the rest of the app uses for that user, so that my messages are attributed to me.

DiscussPresenter builds its DiscussMessageList from eduLauncher.getMyUid() and later hands the same value to the view through setMyUid. Both the list and the view probably compare each message's sender uid against this value to decide which messages belong to the current user. The messages arriving through the suite service probably carry a different identifier, the app-level uid, so the comparison fails. The fix is to use eduLauncher.getAppUid() in both places. The list and the view must always get the same uid. If I switched only one of them, the list's bookkeeping and the view's rendering would disagree.

Other callers of getMyUid probably need a look for the same mismatch. So do any senders that stamp outgoing discuss messages, to confirm they use the app uid and not the other one. The attach path clears the view and replays the stored messages, so replayed messages should render as mine too. A test should attach a view, feed the list a message whose sender is the app uid, and assert that it is treated as the current user's. It should also check that the view receives that same uid.